The anonymous window listener that clears the setup floater reference in SAFrameworkService, once the setup floater frame closes, should become a named class. That way the clearing behaviour can be reused and tested on its own, and the show-setup method gets shorter. When the frame closes, the behaviour must stay exactly as it is today.

Right now, when the setup floater is created, SAFrameworkService attaches an anonymous WindowAdapter. In windowClosed it checks that the event's source is the current m_SetupFloaterFrame and, if so, sets the field to null so the next request builds a fresh frame. I want that logic in a separate class, SetupFloaterWindowListener, which receives the service instance. Since it is no longer an inner class, it cannot reach a private field. So I am relaxing m_SetupFloaterFrame from private to package-private rather than adding a setter, and the listener has to sit in the same package.

The edge case to keep is the source comparison. If an old frame fires its windowClosed after a newer frame has been assigned, the newer reference must not be cleared. The listener needs a test for this: closing the current frame nulls the field, while a close event from a different window leaves it unchanged.